The wanted-car form in BuyActivity has two problems. Its title bar's message icon does nothing when tapped, although it should open the person's system messages. After a brand is picked, the brand field stays empty or wrong, so the posted request misses the chosen brand, series and model.

The form wires click handling onto kilometers, price, release and the other fields through cOnClickListener, but never onto the R.id.message view in the title bar. So tapping it has no effect. The test expects it to start SystemMessage, so I'll register the same shared cOnClickListener on findViewById(R.id.message). That keeps dispatch in one switch instead of adding a separate anonymous listener. The switch branch that starts SystemMessage still needs a look, to be sure it exists or to add it.

For the brand, onActivityResult case 1000 reads the "item" extra, the same key the other choosers use. With the add-car action, BrandSelect returns the combined brand, series and model under "type", so "item" comes back null. I'll read "type" for that request code only and leave case 2000 and the other cases on "item". The test should click brand, check that the intent action is intent_action_add_car, feed back "type" = "宝马 3系 2016款", and confirm that pinpai in the qiugouadd request carries that full string.